The dashboard crashes when I leave it before its data finishes loading, and it sometimes crashes when a request fails with no error message. Its date checks are also wrong. Picking or stepping back to any day in January, February or March is refused as "Date not under current financial year", even though those months belong to the current financial year. Days from an earlier year's April onward are not refused. The dashboard should ignore late answers, close its loading dialog and stop its store check when its screen goes, and judge dates against the actual start of the current financial year.

Every Retrofit callback in DashBoardFragment acts on the fragment unconditionally. This covers asontime_Call, billSummaryCall, Call_SummaryGross, receivablesGraphCall and tradingSummaryCall, in both onResponse and onFailure. These callbacks dismiss data_Dialog, fill views and call Utilities.showToast(getActivity(), …). If the user navigates away before an answer arrives, getActivity() can be null and the views belong to a view that no longer exists. A late answer then probably crashes the app or writes into a dead screen. Separately, the asontime onFailure passes t.getMessage() straight to Log.e. A Throwable with no message makes that call throw.

My fix for the callbacks is an isAdded() guard as the first line of each, so the callback returns without doing anything when the fragment is no longer attached. I considered keeping every Call in a field and cancelling them all on teardown. That would need a field per request, and some of these calls are created inside branches. A guard at the entry point is uniform, and a cancelled call would invoke onFailure anyway, which then needs the same check. For the log line, String.valueOf(t.getMessage()) turns a null message into the text "null" instead of an exception.

Teardown also leaves resources behind. A data_Dialog that is still showing outlives the view and probably leaks its window. The getVersionCode store check keeps running. I will override onDestroyView to dismiss data_Dialog when it is not null and to call getVersionCode.cancel(true) when it is not null. A new view then starts its own dialog and its own check. One thing still needs a look: whether the background work in getVersionCode honours cancellation, or whether its completion code also needs an attachment check.

The date checks test only the month. In the picker, the test is (monthOfYear + 1) < 4. In the step-back path, the test is on the month of the previous day. This refuses January to March of the current financial year, which is wrong, and it accepts April onward of earlier years. The comment on the step-back path gives the intended rule: stepping back from 01-04-yyyy must stay at 01-04-yyyy. That rule should be tied to the real financial-year start, not to a month number.

Utilities.getCurrentFinancialYear() already returns a space-separated pair. Its first token is used elsewhere as the from-date. I will format the candidate date with Utilities.getyyyyMMddFormat and refuse it when it compares below that first token. This assumes both strings use the same zero-padded, year-first layout, so a string comparison orders them correctly. I need to confirm that in Utilities before relying on it. The toast text stays the same, and so does the behaviour on refusal. This is a lower-bound check only, and I am not changing how later dates are handled.

Tests should pin down several things. A January date in the current financial year is accepted from the picker. An April date from the previous financial year is refused. Stepping back from the financial-year start keeps the date and shows the toast, while stepping back from the day after the start is allowed. A failure with a null message logs without crashing. Finishing a request after the fragment is detached touches no views and shows no toast. Destroying the view while loading leaves no dialog showing.